When a model object is encoded into a byte array or a string, the writer made by the format is never closed. Any output it buffers, or any closing structure it writes at the end, can be missing from the result. The serialized output should always be complete.

Today the two serialization helpers in ModelObject, one writing to a ByteArrayOutputStream and one to a StringWriter, pass format.createWriter(out) straight into writeTo and then read the underlying buffer. No one holds a reference to the DocumentWriter, so it is never closed. If the writer buffers internally or emits trailing content when it is closed, the bytes or string returned are cut short. The same pattern exists in TransientObject.encode and probably in other callers of createWriter, so those need the same fix.

I keep the writer in a local, call writeTo, then call close before reading the buffer. Any IOException from close then flows into the existing catch that rethrows it as IllegalStateException. I'm not using try-with-resources. On failure we throw anyway, and the in-memory targets hold nothing that needs releasing. A test should round-trip an object through both the byte and string forms, and check that the output is complete and parses back.